MainFormController55 no longer compiles against the current MainFormController54 and TaskReportDocument. Its menu overrides (other, trade, document and reference items) do not match the base declarations, which now use non-null menu items. It also reaches the load-history receiver, the settings intent and the task report's date and sent flag in a form those classes no longer offer. The main menu should build exactly as before: the same items, the same intents, and task reports created with the current time and not yet marked as sent.

Today the controller builds the main menu as a map keyed by drawable ids. The "load history and plan" item gets a Multiselect intent, and its "ResultReceiver" extra is filled from getLoadHistPlanReceiver(). The settings item's intent comes from a settingsIntent property read. The four group builders, getOtherItems, getTradeItems, getDocItems and getRefItems, take a Map<String, DrariLixMenuItem?> and return Array<DrariLixMenuItem?>, collecting into nullable lists. When a task report is created, the code calls document.setDate(...) and assigns document.isSent = false.

The base controller and the document class now expose these members differently. The load-history receiver is a Kotlin property, loadHistPlanReceiver, so I should read it by that name. The settings intent is now reached through getSettingsIntent(), probably a function that subclasses can override, so a property read no longer resolves and I call the function directly. TaskReportDocument exposes date and sent as properties, so I assign those instead of calling setDate and isSent. The largest break is in the group builders. A Kotlin override has to match the parent's parameter types exactly, and its return type must be a subtype of the parent's, including whether the generic arguments are nullable. Now that the base declares Map<String, DrariLixMenuItem> and Array<DrariLixMenuItem>, my nullable versions no longer override anything.

I could try to keep the nullable types and bridge with casts, but an override cannot widen its signature, so that route is closed. Non-null types also fit what the code already does. Every lookup in these builders ends in !!, and the menu map is filled only with items this class constructs, so nothing nullable ever enters the lists. Typing the local lists as MutableList<DrariLixMenuItem> lets toTypedArray() produce the required Array<DrariLixMenuItem> with no conversion.

The edge cases stay where they were. The !! lookups still throw if a key is missing. The doc comment relies on the database-only keys being added inside the Globals.CurrentDatabase null check, and the info item being always present. Tightening the types does not change that guarantee. When no database is selected, getRefItems still returns an empty array. For the task report, the values written are unchanged: Calendar.getInstance().time for the date and false for the sent flag. I still need to confirm that sent is the same stored field that isSent used to reach, and not a new one. The status is still taken from the second entry of task_report_statuses.

Other code needs a look as well. Any other subclass of MainFormController54 that overrides these four builders will need the same non-null signatures. Callers that consume the returned arrays probably already expect non-null items, but I should check. Java code that still calls isSent on TaskReportDocument would break too, as would code that reads the receiver through its old getter from Kotlin.

Beyond a clean build, a test should pin down three things. First, the menu built with and without a current database contains the same items in the same order as before. Second, the load-history item's intent has action "Multiselect" and carries the base controller's receiver as its "ResultReceiver" extra. Third, the settings item's intent is whatever getSettingsIntent() returns, so a subclass override still takes effect. For task reports, a test should check that a created document has a date close to now, is not marked sent, and gets the second status string.